Binding the theme service to save the lock wallpaper fails on Android 5 and later. The bind uses an action-only intent, and the system rejects implicit service intents. The wallpaper can't be saved through the theme manager. Binding should work on current Android. When no app serves the theme action, the call should report failure instead of throwing.

Today `LockWallpaperProvider` binds with `context.bindService(new Intent(action), mThemeConnection, 1)`. The action comes from `ApplicationHelper.getIntentProvider().getActionThemeService()`. Since Android 5, a service intent that names only an action is refused. So the bind never reaches the theme service. I could hardcode the theme manager's package, but the action comes from a per-variant intent provider, so the package shouldn't be fixed here either. Instead I'll ask `PackageManager.resolveService` which app answers the action, and set that package on the intent. If nothing resolves, I return false, the same result as a failed bind. Flag 1 (BIND_AUTO_CREATE) and the early return when `mThemeService` is already set stay as they are.

`PhoneLockWallpaperProvider.initThemeMangerService` has the same one-line bind and needs the identical fix. A Robolectric test should register a service under the theme action, resolve and bind it through the phone provider, and confirm `callRpcSaveLockWallpaper` reaches the stub with the path.